Login and registration save the user's password into the "MyLogin" preferences exactly as typed. Only an MD5 digest of it should be kept there. Also, when the login request fails, the loading dialog stays on screen under the "登录失败，请重试" toast, so the user cannot simply try again.

In LoginActivity, the success path writes USER_NAME, USER_PWD (the raw pwd), Token, Uid and VIP through a SharedPreferences editor. RegisterActivity.setSharedPreferences does the same with pwdString. I want both to store MD5Utils.encode of the password instead, with a short comment saying only the digest is kept. The project already has MD5Utils, so I use that rather than adding another hash. Anything that reads USER_PWD back, such as the launch check or an automatic re-login, still needs a look, because it now gets a digest and not the password. The digest of an empty string is not empty, so I should confirm that an empty password cannot reach this write.

The failure callback only runs runOnUiThread to show the toast and log the error. It never closes the dialog, while the success path does call dialog.close(). So I close the dialog first inside that Runnable, and I do the same in the "注册失败" handler in RegisterActivity. Tests should check that the stored USER_PWD equals the MD5 of the password, and that after a failed call no LoadingDialog is still showing. The shared test helper that saves a login should write the digest too.